MainScreenActivity and the trip detail activities are full of explicit casts that the compiler already knows are unnecessary. Examples are lambdas cast back to DialogInterface.OnClickListener, a callback cast to SilentAuthenticationCallback, header items cast to FeedbackHeaderModel, and a String id passed through toString(). These casts produce warnings, bring in imports used only by the casts, and make the code look as if the types were uncertain. The wanted outcome is the same behaviour with these redundant casts and conversions gone. The affected code covers dialogs, silent token refresh, event group selection and the speeding panel. The build should be quieter and the code easier to read.

In MainScreenActivity, each button of the update and token-expiry dialogs builds a DialogInterface.OnClickListener from a lambda and then casts the result to DialogInterface.OnClickListener again. The silent token call passes SsoTokenUpdateCallback(this@MainScreenActivity) with a cast to SilentAuthenticationCallback. That cast only makes sense if the class already implements the interface, and the compiler treats it as redundant, so the class probably does. checkForLocalSettingChanges calls toString() on TimeZone.getDefault().id, which is already a String. None of these casts can fail at runtime, and none changes which overload is chosen. Removing them is purely cosmetic. The SilentAuthenticationCallback import then has no other use here and should go too.

The trip detail activities follow the same pattern. mHeaderList items are cast to FeedbackHeaderModel before reading title, so the list is probably already typed with that element type. Dropping the cast and its import leaves the eventGroup lookups and the "speeding" title check reading the same value. In the MapBox activity, selectedEventList values are cast to Boolean. The map appears to hold Booleans already, so the null fallback `?: false` and the `!!` access keep their meaning without the cast. A missing entry still counts as unselected. I could add @Suppress annotations instead, but that keeps the noise and hides real problems later.

The edge cases to check are type inference and null handling. If mHeaderList were declared with a wider element type, removing the cast would fail to compile rather than change behaviour, so the compiler is the main guard here. Tests should confirm three things. Dialog buttons still call moveErsUpdateTimeSixMonthForward, startUserPinUi and uploadTripAndLogoutIfNetworkAvailable. Clicking a speeding child still shows the speed panel. The first click on a group with no entry still selects it.